In the quiz dashboard list, some rows pick up a white name and coin text plus a changed background even though they are not the highlighted entry, especially after scrolling. Because rows get recycled, the highlight from one item leaks onto others. Every row that is not highlighted should always show the normal background and text colours from the layout, so only the intended entry stands out.

In onBindViewHolder, when an item meets the highlight condition, the adapter recolours the row: it changes contentLayout's background and sets tvName and tvCoins to white. The condition has no else branch, so nothing restores the row when it is bound to a non-highlighted item. RecyclerView reuses ViewHolders, so a holder styled for the highlighted item keeps that styling when it is rebound to another position. That is the leak.

The fix is an else branch that puts the original look back. I could hardcode the default colours and background resource, but then they would have to be kept in sync with the item layout and any theme text colours. Instead, in the ViewHolder constructor I'll save contentLayout.getBackground() and the text ColorStateLists from tvName and tvCoins before anything changes them, then reapply those. Keeping the ColorStateList rather than one int keeps any state-based colours intact. The saved background Drawable is specific to that holder, so reusing it on the same view is fine. A test should scroll a list past the highlighted item and check that a rebound non-highlighted row shows the layout's default background and text colours, while the highlighted row still shows white text.